The MRV exporter spots atom lists, negated atom lists, "any" atoms and hetero query atoms by comparing the atomic number against bare numbers such as 110, 238, 112 and 113. Replace these magic numbers with named values so the query-atom output is easier to read and stays correct if the codes change.

At present, the branch that builds the query-atom symbol string checks `z` against 110 and 238 for lists, 113 for "Q:" and 112 for "A:". The separator choice inside the list loop tests `z == 110` a second time. These numbers probably match named constants on `MolAtom` (LIST, NOTLIST, HETERO, ANY), but that still needs checking against the class before I rely on the names. If any value differs, the output would silently change, so the swap is safe only when each constant equals the literal it replaces.

I'm using the existing `MolAtom` constants rather than adding local ones, because `MolAtom` already owns the atom codes, such as `symbolOf`. The behaviour should stay the same: "L" with ',' or '!' separators and a closing ':', "Q:", and "A:". The comment about 110/238 can stay as documentation. A test should export a list, a negated list, a hetero atom and an "any" atom, and check that each gives the same strings as before, for example "L,C,N:".